In the movies "coming soon" list, banner ad cells misbehave when the list recycles them. If the cell showing the first banner is reused for the other banner row, the second banner is placed into that same cell. One cell then shows two banners and the row it left ends up with none. Each banner cell should hold exactly one banner. A cell reused for another banner row should keep the banner it already has, and the second banner should go to the next empty banner cell. This matters because stacked or missing ads break the list layout.

In `MovieListAdapter.onBindViewHolder`, the `SpinnerViewHolder` branch builds `adViewOne` the first time a banner row is bound and `adViewTwo` the second time. Any bind after that leaves the cell untouched. Each view is probably added to the holder's `itemView`, a `LinearLayout`. The branch only counts binds, not which cell it is filling, so it never checks whether the cell already holds a banner. When RecyclerView rebinds the first banner cell at the other banner position, that second bind creates `adViewTwo` and appends it beside `adViewOne` in the same layout. The cell then holds two children, and whatever cell later binds at the first row gets nothing, because both views are already used.

The smallest fix is to return early when the cell's `LinearLayout` already has a child. A recycled banner cell then keeps its banner, and the create-once logic only runs for empty cells. I could track holder-to-view assignments, or move the views between parents when positions change. That would mean detaching views from their current parent and managing their lifecycle. A simple emptiness check is enough here. One consequence is that a recycled cell keeps its existing banner even though the unit id at its new position differs. That fits "keep the banner it holds". I also need to update the field comment and the inline comment to say "empty banner cells".

The test should reproduce the exact recycling sequence under Robolectric. It uses rows made of a `HeaderItem` and two `AdHolder`s with distinct unit ids. It creates one banner holder and binds it at position 1, then at position 2. It then creates a second holder and binds it at position 1. Finally, it asserts that each `itemView` has exactly one child. Before the fix the first cell would have two and the second none.